The Level class gives its fields misleading names. The two values read from the level header that RaceCanvas uses as the finish-line y band are called cameraMinX and cameraMinY. The two points that the car must pass in order, which drive the split times, are called startPointsX and startPointsY. Anyone reading the race-finish check or the hit-counting logic is sent the wrong way: one pair has nothing to do with the camera, and the other is not start positions. Rename these so the names say what the values do. Behaviour, file format and read order must stay exactly the same.

Level reads a fixed-order text header. After the four bounds, it skips one value and reads one into cameraMinX. It skips another and reads one into cameraMinY. Both are multiplied by 16, like the bounds. Later a loop fills two of the three slots of startPointsX and startPointsY, shifted left by 4. The method that advances hitCount compares the car's position to startPointsX[hitCount] and startPointsY[hitCount], and counts a hit when the squared distance is under 2000. In RaceCanvas the race ends when car.y >> 8 lies strictly between cameraMinX and cameraMinY. That means the "X" value is really the top of a y band and the "Y" value is its bottom.

The cause is naming, nothing deeper. The names suggest a camera clamp and spawn positions, while the code uses them as a finish band and ordered checkpoints. I am renaming them to finishTop, finishBottom, checkpointX and checkpointY. I considered keeping the old fields and adding accessor methods with better names. That would leave two names for one value on public fields that RulesTest and RaceCanvas read directly, so a plain rename is cleaner. I also considered splitting the finish band into its own small type, but that is more structure than a rename needs.

The read order must not move. The header comment says the unnamed reads only skip values, so I only change the assignment targets. The stray System.out.println keeps its output format and just uses the new names. The comment about bounds and "camera minimums" becomes one about the finish band. The comment about the third slot staying 0 still holds: the loop reads two entries into arrays of size 3. That third slot probably matters if hitCount can reach 2, because the car would then be checked against (0,0). I am not changing that behaviour here.

Other places must follow. The finish check and its comment in RaceCanvas, and the assertions in RulesTest, move to the new names. I still need to search the whole project for any other reader of cameraMinX, cameraMinY, startPointsX or startPointsY, including any save or debug code. The fields are public, so the compiler will flag stale references, but comments and strings will not be flagged.

The existing test should keep its values and only change the names. It should still check that finishTop equals 128 and checkpointY[1] equals 200 << 4 for its fixture. That pins down that finishTop and checkpointY take the same header values as before, with the same scaling. If either checked value moved to a different field, those assertions would fail.